The card, call and filter screen content in this file still calls helpers and uses types under names that no longer describe them and are being renamed across the project. Examples are the call info and controls renderers, the preview box helper, the avatar local, the network chip kind, the section icon drawer and the text-field state used for the name hint. The file should use the current names so it stays in step with the rest of the UI code. Nothing should change on screen: same layouts, animations, hint behaviour and arguments, with clearer names for future maintenance.

Today this composable lambda builds several screens. It renders the call header and the bottom call controls through CallScreens.renderCallInfo and renderCallControls. It draws a place card with an image or a fallback from CardComponents.renderPreviewBox, and animates a map pin with AnimationHelper.animateFloat. It reads the avatar from CardComponents.localAvatar and wraps the card in CardSurface.surface. Call cards pick a NetworkKind for their buttons. The filter section draws its icon via ChatScreenKt.drawSectionIcon with a width from BackgroundModifiers.clampSize. The name hint reads StateParcelable's field.character. Many of these names are misleading. The result of LayoutPolicies.rowPolicy is typed as a PlaceholderPainter, ImageScale.fitScale is typed as PurchasesBootstrap, and an empty list comes from an opaque t56.a.

The other files moving with this one are already switching to names like ComposerDefaults.EMPTY, TextStyleHolder and onPositioned. This file has to follow so its references line up with the same declarations. I am renaming call sites and declared types, not changing what is passed. Every call keeps its argument list and changed-flag constants: the 3072/20 flags on the pin animations, 24576/12 on the surface, 384/10 on the bridge indicator and 1572864/954 on the hint text. That keeps the composer group structure untouched.

Some spots need more than a name swap. I am replacing the preview-box helper with BoxLayouts.box over ClipModifiers.clip(SizeModifiers.fillMax, ColorValues.muted, Shapes.RECTANGLE). I am assuming that is what the helper drew, so I still need to check that against its body before relying on it. The call header and panel calls now take an explicit (Composer) cast. The fit scale becomes ScaleMode.FIT held as Object. The empty list becomes kotlin.collections.EmptyList.INSTANCE, which needs a new import. The section icon width goes through MathUtils.lerp(36.0f, maxWidth, progress) with the same three arguments clampSize got. I still need to confirm that lerp gives the same values as clampSize across the animated range. The hint check becomes TextFieldState.text.text.length() == 0.

I could keep the old names as thin forwarding aliases and leave this file alone. That would leave two names for each concept, and the neighbouring files are already dropping the old ones. So I am updating the references directly.

The edge cases are the behaviours the comments describe, which I must not disturb. Pin X and Y are still coerced into 0..1 and share one tween (900 ms, or TweenSpec when the indicator is active). LiveKind.NONE still suppresses the avatar. The grayscale filter still applies only when z2 is true. Both the composer changed checks still use non-short-circuit |. The hint still shows only while the text is empty. The call button still chooses Green or White by z3, and the open button still uses Dark.

Beyond this file, the declarations I now reference must exist with matching signatures: callHeader, callPanel, BridgeIndicator, SurfaceComposables.surface, AppLocals.localAvatar, EffectHelpers.fill, SectionIcon.draw, ChipStyle and AnyModifier. I also need the callers being updated in parallel, such as the renderCallScreen site in ScreenContentLambda. A test should pin down that the hint is visible for empty text and hidden otherwise. It should check that out-of-range pin values stay clamped, that the fallback box renders when there is no thumbnail, and that the filter icon width still runs from 36 up to the max width as the float state animates.